When the app starts, the welcome screen goes straight on to the next screen. It never offers the promotional/drainage page that the remote config can schedule. When the fetched config says that page is due, users should see it as the welcome screen hands off on either exit path.

WelcomeActivityNew has two places where it launches the next activity with FLAG_ACTIVITY_NEW_TASK and then calls finish(). Neither path consults the remote config, so a drainage page configured server-side never appears. The config is fetched during startup, probably through ConfigSubscriber, but the activity does not keep it. I add a nullable fetchedConfig field of type ConfigBean, which stays null until the config arrives. Just before each finish(), I call DrainagePage.openIfDue(this, fetchedConfig). I keep the "is it due" decision inside that helper so the two exit paths stay identical and the activity does not have to duplicate scheduling logic.

The main edge case is that the config may not have arrived yet when the activity exits. The helper must treat null as "not due" and do nothing. Someone still needs to assign fetchedConfig where the config callback delivers it, and to write the DrainagePage object itself. Tests should check three things: a null config opens nothing, a due config opens the page on both exit paths, and a config that is not due leaves the normal navigation untouched.